The switch-map table in executorService is built from the local createFlutterNativeView enum. The switches it serves now work on protobuf's JavaType constants, so their case lookups should land on JavaType ordinals. The table needs to be sized and indexed by JavaType, so BYTE_STRING, MESSAGE and STRING still map to their cases.

Right now executorService sizes $SwitchMap$o$createFlutterNativeView from createFlutterNativeView.values().length. It fills slots from the ordinals of that enum's BYTE_STRING, MESSAGE and STRING constants, writing 1, 2 and 3. If the switch sites index the table with a JavaType ordinal, the lookup is on the wrong enum. The size may not match, and the ordinals may line up with different constants. Any unmapped slot stays 0 and silently takes the default branch. So I point the size and all three indexings at com.google.protobuf.JavaType and add that import. The case numbers 1, 2 and 3 stay the same, so the case labels in the switch sites need no renumbering.

I keep the field name even though it still says createFlutterNativeView. Callers reference it by that name, and renaming it would touch every switch site for no behavioral gain. The filter switch-map class does the same, keeping its FilterProtos-named fields while moving to FilterMessages. I leave the second table, $SwitchMap$o$setFlutterLoader, alone. The per-constant NoSuchFieldError guards stay as they are. I still need to check each switch over this table, to make sure it calls ordinal() on a JavaType value. A test should switch over every JavaType constant: BYTE_STRING, MESSAGE and STRING should hit their cases, and all other constants should reach the default.